The connection helpers for SAP ASE have grown options nobody relies on, and they read differently from the rest of the code. Checking a connection can pop up an error dialog, the version lookup has a fallback that parses the version string, and the listener list can carry the network type and trim host names. I want these helpers reduced to the simple behaviour we use, and written in the project's plain style: statements closed in one uniform way and comments wrapped to a normal line width. Callers must keep compiling unchanged, and the documented behaviour must match the new results.

Today `AseConnectionUtils` does more than its callers need. `isConnectionOk` logs a failed `isClosed` check and, when `showErrors` is set, also builds an HTML message and shows it through `SwingUtils.showErrorMessage`. `getAseVersionNumber` reads `@@version_number`. When that returns null, it gets the version string and uses a regex to turn something like "15.7.0" into 15700. `getListeners` selects `net_type` and `address_info`. It can put the type in front of each address and strip the domain from host names that aren't IP addresses. The query helpers all use try-with-resources, and the Javadoc and comments run well past a normal line width.

I want the simple path only. `isConnectionOk` will just log and return false. `getAseVersionNumber` returns the parsed `@@version_number`, or -1 when it can't be read, and that drops the `Matcher`/`Pattern` imports. `getListeners` selects only `address_info` and joins the values with ", ". I am keeping the method signatures as they are, including `showErrors`, `owner`, `addType` and `stripDomainName`, so no caller has to change. The Javadoc must say plainly that these parameters are not used, and the listener example becomes "myhost 5000". This matches the neighbouring classes, where `editable`, `fireStructureChanged` and the batch numbers are kept in signatures but documented as unused.

For resource handling I am moving every helper to one pattern. Declare the `Statement` as null, create it inside the try, and close it in a finally block. The close goes through a small shared helper next to `getSingleValue` in `DbUtils`. It ignores null and swallows close errors, because a close failure on a read-only query shouldn't override the real result. The `ResultSet` is no longer closed separately; closing its statement closes it, per JDBC. The helper's comment must say so. In `hasRole` the return from inside the try still runs the finally block, so the prepared statement is closed on both the true and false paths and on an exception.

Edge cases need care. Servers without `@@version_number` will now report -1 instead of a parsed version. I should check that callers treat -1 as "unknown" and don't gate features on it in a way that breaks on older servers. A non-numeric value from `@@version_number` would still throw `NumberFormatException`, just as before, so that behaviour doesn't change. Listener output loses the "tcp:" prefix, and host names keep their domain. Wherever `ServerInfo._sysListeners` is shown, the display text will change. `getListeners` still shows an error dialog on SQLException and returns null. Only `isConnectionOk` stops showing one.

Other parts have to change alongside this. `DbUtils.getSingleValue` gets the same finally-based closing, and the shared close helper has to sit there for `AseConnectionUtils` to call. The long comments in `DbUtils` and in the dialog and model classes get wrapped the same way. Multi-variable field declarations get split to one per line. `ConnectionStateInfo`'s two long field comments become wrapped block comments with the same wording.

A test should pin down the following. `getAseVersionNumber` returns -1 when the query yields nothing and the numeric value otherwise. `getListeners` returns only the raw `address_info` values separated by ", ", whatever the flags are. `hasRole` returns false, and doesn't throw, when the statement fails. `isConnectionOk` returns false without any UI when `isClosed` throws. With a mock connection, each helper should close its statement exactly once on success and on failure, and `getAseConnectionStateInfo` should still return a `ConnectionStateInfo` holding whatever it could read.